The map fragment's view binding keeps two private View fields whose names are long numeric strings. These fields hold the filter button and the search button so that unbind can detach their click listeners. Nothing in the names says which field is which, so reading or debugging the unbind path takes guesswork. Give each field a name that shows which button it holds. Behaviour must not change.

MapViewFragment_ViewBinding looks up R.id.filter and R.id.search_crush_btn with Utils.findRequiredView. It stores each result in a private View field, currently view2131296496 and view2131296495, and attaches a DebouncingOnClickListener that calls onFilterClick or searchButtonClick. In unbind, it calls setOnClickListener(null) on each field and then nulls that field, before clearing target. The numeric names are unclear and easy to swap by mistake. The only way to match them to a button is to trace each assignment back to its findRequiredView call. I am naming them after the view they hold: filterView and searchView. The sibling bindings get the same treatment (contactPersonView, editView, saveView, dateAndTimeView, and so on), so the naming stays consistent across the fragments.

This is a rename and nothing else. Each field has to be renamed in three places: the declaration, the assignment right after its lookup, and the pair of statements in unbind. If one of those is missed, the class will probably fail to compile rather than misbehave quietly, which makes the rename low-risk. The lookup order, the listeners, the debouncing and the cleanup order all stay as they are. Both fields are private, so nothing outside this class should reference them, though a quick search is still worth doing. There is no new logic to test. A test could bind the fragment, check that the filter and search clicks still reach their handlers, and then unbind without errors.